Several config endpoints misbehave. When the `pass` parameter is missing, `saveConfig` and `loginVerify` crash with a server error instead of rejecting the request. The title/filings script endpoint reports success even when its file I/O fails. When that script file does not exist yet, a default is built but never saved. These endpoints should give clean pass/fail answers and persist the default script.

Both `saveConfig` and `loginVerify` compare with `pass.equals(random)`. `pass` is a plain request parameter and is null when the caller omits it, so that call throws a NullPointerException. I'll flip the comparison to `random.equals(pass)` and guard `random != null` first. A missing or stale stored code then fails cleanly. A null `pass` makes `equals` return false, which short-circuits before `pass.length()` is reached, so the length check of 4 stays as it is. A test should call both endpoints with no `pass`, with no stored attribute, and with a matching 4-character value. It should also confirm the attribute is removed only on success.

In the script-handling method, the `IOException` handlers only print the stack trace and then fall through to `Result.ok`, so a failed file operation looks like success. Returning `Result.fail()` there is the smallest honest change. In the else branch, the default script is assembled into `str` but never written, so it never reaches `file` for later requests. I'll write it with `Files.writeString(file.toPath(), str)`. That needs Java 11 and probably a `java.nio.file.Files` import, which I still need to check. Its UTF-8 default suits the Chinese placeholder text. Separately, `TimeTask` gets try-with-resources so its streams close on every path.